The quick-menu popups in the monitoring screen are opened through methods named qa1 to qa5. From those names nobody can tell which popup is save/report, view, help, model reset or IDU control without reading each body. The methods should carry names that say which popup they open, so the tab-menu wiring and its comments can be read at a glance.

Right now each tab button in MonitoringActivity's click handler calls mQuickMenu.qaN(v). Buttons tabsec1, 2, 4 and 5 call setState(getCommDeviceState()) first, and tabsec3 does not. The numbered names come from the QuickActionImp interface and are implemented in MonTabMenu. So the rename has to be made in all three places together: the interface declarations, the MonTabMenu overrides, and the call sites in the activity. Any other implementer or caller of QuickActionImp also needs a look, or it will stop compiling. I'm picking names from what each body builds: save/report, view, help, model reset and IDU control.

This is a pure rename, and behaviour must not change. In particular, tabsec3 still skips the setState refresh. I'll reword its comment so it names showHelpMenu, and I won't fix the skip here. Comments in MonTabMenu that mention qa1 or qa5 should be updated too. No new test logic is needed. A build check plus a quick tap through each tab, confirming the same popup opens as before, is enough.